The diagnosis history adapter's bind code computes counts of fair and poor service-quality devices but never uses them, so they add noise and compiler warnings. Clean them out so the binding code reads only what it actually displays, with no change in what the list shows.

While binding a history item, the adapter reads the sizes of item.serviceQualityFairDevices and item.serviceQualityPoorDevices into two local values. Nothing after that refers to them. The coverage label and icon come from DiagnosticsHelper.getCoverageLabel(item) and getCoverageIcon(item), and the speed-test text comes from ByteUtils. The locals are probably left over from an earlier way of deriving coverage in place. They only trigger unused-variable warnings and suggest the row depends on those counts when it does not.

I'll delete both declarations and leave the rest of the bind logic as it is. Calling .size has no side effects, so the rendered row stays the same. I won't touch the device lists on the item model, since other code may still read them; that needs a check before anyone removes them. This is tidy-up in the same spirit as collapsing the toast temporaries elsewhere. No new test is needed. Existing adapter or UI checks should still show the same coverage label, icon and byte texts.